The lazily built static client parameter map in CuraNotificationOfAdmission, like the same map in the other FHIR wrapper classes, is not thread-safe on first use. Concurrent first callers may each build it, or may see it before it is fully filled. It should be built exactly once and only ever be seen complete.

Today getClientParamMap checks whether clientParamMap is null and, if it is, calls initClientParamMap. It then returns an unmodifiable view of that map. Nothing guards the check or the assignment. The existing comment says this is harmless because every build holds the same entries, but that misses a point. If initClientParamMap assigns the field before it puts the entries in, which the put calls in sibling classes suggest, another thread can get past the null check and read a map that is still partly filled. With no happens-before edge, a reader may also see the field set without seeing its contents.

The simplest fix is to make getClientParamMap static synchronized. The check, the build and the read then all happen under the class lock. I am choosing that over eager static initialization, because the comment deliberately says lazy. Double-checked locking with volatile is also possible, but the extra complexity is not worth it for a cheap getter. Each call still wraps the one static map in a new unmodifiable view.

The comments need updating so they stop describing the race. The same change applies to every wrapper that has this pattern. Any other caller that touches clientParamMap directly, outside the lock, still needs a look.

A test should call getClientParamMap from many threads at once and assert that every result holds the full set of entries.